Large-font receipts come out wrong in several ways on both the standard and the HM-A300 templates. The second and third item tables always use the first table's merge/large-mode setting, even when their own header differs, so their rows lose their columns. Every middle column is printed at the same position, so three-plus-column rows overlap. A long first cell can push a needless line feed or shift itself left of the margin. The caption under the QR code runs on from the divider instead of starting its own line. Rows and captions should lay out cleanly.

Right now, in OrderPrintTemplate, the second and third tables call printTemplateListHeader but throw away what it returns. Their rows are then printed with mergeFirstColumnTitle, which still holds the first table's value. HPOrderPrintTemplate does the same with useLearge. A comment even says this is on purpose, but it breaks any table whose header is shaped differently. A header with no subtotal column, for example, gets its rows merged as if it had one. The fix is to assign the header's return value to the flag for each table. A table with no header keeps the flag from the table before it, and the comments should say that plainly.

In the row content loop, every column except the first gets the same start, lineCharLength / 2 - 4. So the third and later columns land on top of the second. I will add itemLength * (i - 1), and columnWidth * (i - 1) in the HP variant, so the middle columns sit one column width apart. I could recompute each column's position from the paper width. But adding a step to the existing start keeps the two-column layout exactly as it is today, because for i == 1 the result does not change.

Two checks also misfire on the first cell. The wrap check can fire when i is 0 because the scaled width is larger than the slot. That adds a line feed before anything is printed and subtracts 2 from position 0. The "won't fit with the next column" check can also push the first cell to a negative position. Both need an i > 0 guard, in both templates. The HP class only has the second check, where it shifts by 4. A long first cell then prints at 0, and the next cell moves down to the next line.

After the QR code, printDividedLine is not followed by a line feed, so the caption prints on the same line. Both templates need one more addPrintAndLineFeed there. The test should check these byte sequences. For the 58 mm page, a long large-font first cell should be set at position 0 with a line feed before the next cell. For the HP page, a second table whose header has no subtotal should keep "梨" and "1" in separate columns. On both, the caption should come after the divider's feed, centered.